Code across the app compares against bare numbers: dialog results are checked against -1, and platform versions against raw API levels such as 18. Readers have to know or look up what each number means, and a mistaken value would be hard to spot. These checks should read as the named Android constants they stand for, with no change in behaviour on any device.

In the transfer list fragment, the result handler treats `resultCode == -1` as the positive button for both the clear-transfers and the cancel-transfer confirmations. The comment on the first check explains what -1 means. Row binding gates the source-name width listener on `android.os.Build.VERSION.SDK_INT >= 18`. The other source files follow the same pattern with 10, 14, 15, 16, 21 and 23. I am replacing each number with its named equivalent: `Activity.RESULT_OK` for -1, and `Build.VERSION_CODES` names for API levels. That means JELLY_BEAN_MR2 for 18, GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23. Each name has the same value as the number it replaces, so no code path changes.

The comparison operators must stay exactly as they are. The OAuth web view uses a strict `> 18` while the fragment uses `>= 18`, and "cleaning up" one into the other would silently shift a boundary. The fragment needs an `android.app.Activity` import. Because the fragment currently writes `android.os.Build` fully qualified, I still need to check that `Build` is imported there before the short form compiles. The first comment drops its "-1 is the positive button" explanation, since the constant now says it. The checks are unchanged in meaning, so a test only needs to confirm two things. Both confirmation dialogs still act on the positive result and ignore the others, and the width fitting still runs from API 18 upward.